The place autocomplete screen ignores what the caller passes in: whether this is a pickup, the starting address text, and a forced country. Picking a suggestion should return that place's full address. The user should also be able to keep their typed text as the address.

Today the activity gets `PlaceSearchViewModel` through the default `viewModels()`, so there is no way to hand it the caller's extras. I'll build it with a `viewModelFactory` initializer that reads `is_pickup` (default false), `address` (default empty) and `forced_country_tag` (nullable). The activity will also own the click handling. A prediction tap fetches the place by `placeId` with NAME, LAT_LNG and ADDRESS_COMPONENTS and feeds the result through `PredictionsResponseHandler`. A custom-address tap sends `AddressInputEvent` with the current `uiState` address. For the fetch, the activity needs `placesClient`, so I'll widen it from private to internal rather than route the call through the view model. Only the success listener is wired, and the failure path still needs a look.

In the view model, the fallback when no API settings are stored calls `ApiGateway.SUPPORTED_LANGUAGES.buildSettingsState()` from `app.ui.compose`. It will call the no-receiver `buildSettingsState()` from `app.ui.compose4` instead. I still need to check that this version yields a usable `countryGeobox`, and to check its other callers. Tests should pin down several things: the extras reach the view model, including when they are missing; a picked prediction produces an address result; the custom choice echoes the typed text; and a null-settings run still returns a geobox.